The installment presenters get a dependency typed as InstallmentCreatingView even though it is used as the shared installments manager. This holds for the about, amount, order and program screens. Typing a shared state holder as a view is misleading and ties presenters to the wrong abstraction. The presenters, and the injection wiring that builds them, should depend on the store abstraction in app.installments2 instead.

InstallmentsAboutPresenterFactory provides InstallmentsAboutPresenter from a Provider<InstallmentsView> router and a Provider<InstallmentCreatingView>. The field and parameter for the second one are named installmentsManagerProvider and installmentsManager, so the name says "manager" while the type says "view". That mismatch is the problem. The same pattern appears in StepOnePresenterFactory, CreatedPresenterFactory, WaitTransactionPresenterFactory and StepTwoPresenterFactory. I am switching the dependency type to app.installments2.InstallmentStore in all of them. I keep the names, the parameter order and the router, navigator and use-case providers as they are. Keeping the order matters because newInstance passes arguments to the presenter constructors by position.

These factories follow Dagger's generated shape, so they cannot change alone. The presenter constructors themselves, probably InstallmentsAboutPresenter and the others, need to accept InstallmentStore. Some module or component still needs to bind InstallmentStore, and I still need to check that. If nothing provides it, the graph fails to build. Wherever the old type was implemented or bound also needs a look. I prefer changing the declared type to adding an adapter that wraps the view, because the name already describes a store. The best test is that the component compiles and that each presenter gets the same InstallmentStore instance, so state set on one screen is visible on the next.